The certificate details screen works, but the record behind it is confusing. The parcelable that carries one signing certificate uses field names meant for app details. The signature algorithm sits in `name`, the validity dates sit in `version` and `sourceDir`, the serial number sits in `minSdk`, the MD5 values sit in `installLocation` and `permissions`, and so on. Anyone reading the parser or the presenter has to keep a mental lookup table, and a comment in the parser exists only to warn about it. The fields and accessors should be named after the certificate data they actually hold. Nothing the user sees should change.

Today `SignatureParser` builds a `Certificate` from the X509 certificate. It fills app-detail fields with certificate values. `sigAlgName` goes into `name`. The MD5 of the encoded certificate goes into `installLocation`, and the MD5 of the public key's hex text goes into `permissions`. `notBefore` and `notAfter` go into `version` and `sourceDir`. The truncated serial number goes into `minSdk`. The issuer and subject principal parts are spread over `category`, `description`, `iconPath`, `storage`, `installDate`, `lastUsed`, `signature`, `hash`, `cacheSize` and `checksum`. The presenter then reads those same misnamed getters to fill the general, publisher and subject views. The data flow is correct. Only the names are wrong, so this is a rename with no change in behaviour.

I could add a wrapper or a mapping layer over the existing class, but that keeps two vocabularies alive. A straight rename is cleaner: algorithm, created, validUntil, serialNumber, certificateMd5, keyMd5, publisher* and subject*, each keeping its current type. `serialNumber` stays an int, so the low-32-bit truncation from `BigInteger.toInt` does not change. The explanatory comment in the parser becomes unnecessary. The comments about hashing the uppercase hex text and about the serial truncation still apply, so they stay.

Several other places have to change together. `Certificate` needs new fields, getters and setters, and its class comment must list the parcel order under the new names. `writeToParcel` and the creator must keep the same slot positions, so that anything already parceled still reads back into the right fields. `CertificatePresenter.bindCertificate` must call the new getters. I should search the project for any remaining callers of the old accessors. A test should parse a known certificate and check that each renamed field holds the expected value. It should also round-trip a `Certificate` through a Parcel to confirm the field order survives.